When the PDF upload worker sends pages concurrently, the shared map of uploaded paths and the failure flag are modified from several coroutines with no coordination. This can lose entries, crash, or report wrong progress. Recording each upload's result and computing progress must stay consistent.

Inside `uploadFile`, each successful upload writes `temMap[position] = filePath`. Then it computes progress from `temMap.size * 100 / countSize` as a separate step and posts it through `MessagePoster.postUpdateProgress`. On failure it sets `hasFileFailed = true`. Several `uploadFile` calls probably run in parallel on a multi-threaded dispatcher. If `temMap` is a plain HashMap, concurrent puts can drop entries or corrupt the map. Reading `size` apart from the put can also give a stale or shuffled progress value.

I'll wrap the put and the size read in one `synchronized(temMap)` block that returns the percentage. That makes each caller's progress match the state right after its own insert. The failure flag gets set under the same lock so its writes are ordered with the map. Another option is a concurrent map. Even then, the put and the size read would still need to happen together, and the flag still needs visibility. A `Mutex` would also work, but nothing inside the lock suspends, so a plain monitor is enough.

The network call and `postUpdateProgress` stay outside the lock, so uploads still overlap. Any later reads of `temMap` or `hasFileFailed` after all uploads finish probably need a look to confirm they happen after joining. A test should start many parallel uploads and assert that every position lands in the map and the final progress reaches 100.